The composable dispatcher still reaches its Compose runtime helpers through several scattered holder objects: a separate remember-sentinel holder, a padding-modifier holder, a box-layout holder, and a node-setter object with its own updater-key holder. The rest of the UI code is moving onto shared helper holders, so this file no longer lines up with it and may stop building as the old holders go away. This file should use the same shared helpers as its neighbours. Every screen it drives (benefits, location permission, ticket, snackbar, back handling) must render and recompose exactly as it does today.

Today this dispatcher checks remembered slots against `unnamed.RememberSentinel.EMPTY`. That happens in the derived-condition cache, the close action, the navigator/permission block, the snackbar state, the back-pressed method reference and the selection state. It applies system-bar insets through `unnamed.PaddingModifiers.insetsPadding`. It builds the row measure policy with `unnamed.BoxLayouts.rowPolicy`. It writes node properties with `unnamed.ComposeNodeSetter.set`/`apply`, with keys taken from `unnamed.NodeUpdaters`. Each of these helpers has a counterpart in a shared holder that other files already use or are moving to: `ComposerConstants`, `UiHelpers2`, `BoxMeasurePolicy` and `NodeUpdater`.

The need is consistency. Node updates are a clear example. Other UI files are settling on `NodeUpdater.set(composer, value, key)`, so I want this file to call the same entry point, with keys from the same place, instead of a parallel setter object with its own key table. The sentinel works the same way. The empty marker has to be the one object the composer actually returns from `rememberedValue()`. Otherwise the identity check `cached === ...EMPTY` never matches and the remembered values never get initialised. Reading it from the same holder as the rest of the code removes that risk.

I am only retargeting references. I will not add alias forwarders under the old names. Forwarders would keep two routes to the same helper alive, and the point is to have one. I will not touch call order, arguments, flags or group keys. The `rememberedValue` reads have to happen in the same sequence on every composition, as the comments here warn. The node setup order also stays fixed: start reusable node, create or use, measure policy, locals, key hash, initial apply, modifier, and then children inside replace group -89051993. The `insetsPadding(base, insets.systemBars, null)` call and `rowPolicy(ShapeSpec(8f, true, EmptyMarker(1)), Alignments.TOP, composer, 6)` keep their exact arguments.

There are edge cases to watch. The `instanceChanged || cached === EMPTY` conditions for the close action and the back-pressed dispatcher must still rebuild when the instance changes. The derived-condition cache must still be created only when the slot is empty. The snackbar path compares against a local `empty` captured once. I keep it that way and only change where the value comes from.

Other things need a look too. I have to confirm that `ComposerConstants` exposes the field under exactly the name I use here. Another file spells the empty constant differently, so I check the declaration rather than assume. I also need to confirm that `NodeUpdater` really declares `measurePolicy`, `locals`, `keyHash`, `initial` and `modifier` with these signatures. Sibling files are changing their own references at the same time, so I should search the project for leftover `RememberSentinel`, `PaddingModifiers`, `BoxLayouts`, `ComposeNodeSetter` and `NodeUpdaters` uses before the old holders can be removed.

Tests should fix behaviour, not names. First, the module has to compile. Then, under a composition test, the remembered state must survive recomposition: the selection state stays the same instance and the snackbar state is reused. The system-bar insets should be applied only when the derived condition reads true. Back presses should reach the current activity after it is replaced. The padded row should lay out one child per indexed item.